In the activity info bottom sheet's calendar layout, the thin divider line at the top of the sheet does not span the full width of its container, so it looks like a stray fragment rather than a separator. It should stretch edge to edge.

The divider in ActivityInfoBottomSheetCalendarLayout is a 1.dp-high element with a neutral_10 background. Its constrainAs block only links its top to parent.top. With no horizontal constraints and no explicit width, ConstraintLayout probably sizes it to its content, which is effectively zero, and places it at the start. So the line is either invisible or far narrower than the sheet.

The fix is to link start to parent.start and end to parent.end, and set width to Dimension.fillToConstraints so the element fills the space between those anchors. I prefer this over adding fillMaxWidth to the modifier chain, because ConstraintLayout children should take their size from constraints. It also keeps working if the parent gains padding or the anchors change later. Only the Dimension import is new, and the height and background stay the same. A screenshot or UI test should check that the divider's width equals the parent's width.